In the tab selection handler, the local variable holding the menu item's prior checked state is called `returnValue`. That name says nothing about what the value means. A reader has to rely on the nearby comment to understand it. The variable should be named so the meaning is obvious, with no change in behaviour.

The handler looks up the tab for the selected menu item. It reads `menuItem.isChecked` into a local before setting it to true. Before setting it, it updates `currentTabType`; afterwards it navigates through `TabbarItemNavigator`, and in some branch calls `updateLastTabForItem`. At the end it returns that saved value. The comment above explains that the earlier checked state is returned so the bottom bar can tell whether the selection was already active. Calling the variable `returnValue` only says where it ends up, not what it holds. Naming it `wasChecked` makes the intent clear at both the assignment and the return, and the comment reads naturally alongside it.

This is a pure rename. The value must still be captured before `menuItem.isChecked = true`; otherwise it would always be true. I'm keeping that order as it is. The name is local to this method, so nothing outside it needs to change. Any existing test of the return value, first selection versus reselection, should pass unchanged.